On the profile screen, the email edit dialog capitalises the first letter of what is typed, so addresses come out wrong unless the user fixes the case. Also, a profile dialog left open when the screen's view is torn down stays attached to a view that no longer exists. Email entry should not auto-capitalise, and any open dialog should go away together with the view.

The email prompt in ProfileFragment builds its input type from TYPE_CLASS_TEXT, the email-address variation, TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_MULTI_LINE. The sentence-capitalisation flag makes the keyboard start with a capital letter, which is wrong for an email address. Dropping that flag and keeping the other three is enough, and the prefill from fetchProfile stays as it is. Multi-line probably still needs a look, but it is outside this task.

The fragment keeps a dialog field, and dismissDialog() already closes it. Right now I only see it wired up around onStop, so a dialog that is open when the view is destroyed stays attached to the old view. I'll override onDestroyView to call dismissDialog() before super. That reuses the existing helper, and the call is null-safe if no dialog is open. SignInFragment gets the same treatment for its wait dialog. A test should open the email dialog, destroy the view, and check that the dialog is no longer showing.